Two comments in the content-commit path of CrashlyticsDispatcher describe behaviour with raw numbers ("flag bit 1", "source value 2") instead of naming the constants the code actually checks. Readers have to look the numbers up. The comments should name what they mean, so they stay correct and readable.

The code tests flags against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION on API 25 and later. On API 31 and later it builds the content info with ContentInfo.SOURCE_INPUT_METHOD. The comments above these say "flag bit 1" and "source value 2". Those are the raw values, and nothing nearby ties them to the named constants. A reader has to check the platform docs to confirm they match, and if the code ever changed which constant it used, the numbers would quietly go stale. I'm rewording both comments to describe the meaning, "the read-permission flag" and "the input-method source", instead of the number.

This touches comments only. Behaviour is unchanged, including the statement that a failed permission request commits nothing and returns false. I'm not touching the builder names like c_2 or Y2. Their meaning is unclear, and renaming them is a larger, separate change. No test is needed. I only need to check that the file still builds.